When a paragraph-style tag starts in the middle of a line, the newline inserted to push it onto its own line lands one character too early. The last character of the preceding text moves onto the paragraph's line, and the span begins at the wrong place. The paragraph should start cleanly after the preceding text.

When a tag closes, the handler finds the last marker span of that kind and reads its start into spanStart. For paragraph styles, if the character before spanStart is not '\n', it inserts a newline so the paragraph begins on a fresh line. The insert currently goes at spanStart - 1. That splits the preceding text before its final character, so that character ends up on the new line and inside the paragraph's range. The newline should go exactly at spanStart, between the old text and the paragraph.

Inserting at spanStart also shifts the paragraph content right by one. The marker's recorded start is read once, so I make spanStart a var and increment it after the insert. That way the replacement span starts after the newline instead of covering it. end already gets incremented for the same reason. I do this with a local adjustment rather than re-reading the marker's span start, which may or may not have moved with the insert. The spanStart == 0 guard stays as it is. A test should render text followed directly by a paragraph-style tag. It should check that the preceding text keeps its last character, that exactly one newline separates the two, and that the paragraph span starts after that newline.